The Player interface promises non-null values for several properties that implementations cannot always supply. These are the DRM delegate, the raw underlying player and the preferred video and audio MIME type lists. It also exposes the current epoch time as a getter function instead of a property. Implementations are pushed into placeholder values, and the interface has drifted from PlayerAdapter, which already allows a null raw player. We also want Player to expose an optional server-side ad stream id that implementations can leave unset.

Right now Player declares `drmDelegate`, `rawPlayer`, `preferredVideoMimeTypes` and `preferredAudioMimeTypes` as non-null. PlayerAdapter already documents `rawPlayer` as `Any?` that stays null unless an engine is exposed, and it is loosening `mediaSessionToken`, `playerView`, `subtitleView` and `adPlayerViews` in the same way. Player should say what implementations can really guarantee, so I make those four nullable. I also turn `getCurrentEpochTimeMs()` into a `currentEpochTimeMs` val, which fits the property style the rest of the interface uses.

I add `streamId: String?` with a default getter that returns null and a setter that does nothing. Implementations that know nothing about server-side ads then compile unchanged. A Player that delegates to its adapter will probably want to override it and forward to the adapter's matching property. Every implementer of Player has to change its `var` overrides to the nullable types and adopt the new val, though a `rawPlayer` override may keep `Any`. Java callers of `getCurrentEpochTimeMs()` still compile, because the getter keeps that name. Callers that dereference the newly nullable properties need null handling. A test should check that a Player implementation that does not override `streamId` reads back null, even after a value is assigned.